The herbal prescription editing test checks herbs, pharmacy, price and weight, but never picks a processing method such as 代煎 (decoction). A regression could go unnoticed where the chosen method is not displayed or not saved with the recipe. The test should cover choosing a processing method and confirm it is shown and persisted.

Right now the test adds a herb, checks the total price ("¥2.40") and weight ("总重12g"), taps tv_complete, and asserts only the stored quantity and pharmacyId. The processing-method picker is never exercised, so neither its label nor the stored productExtraInfo is covered. I want to drive it the way a user does. Tap tv_process_method, then wait on the main thread until the rv_process_method list is populated, because its items probably come from the test backend asynchronously. Then click the first row and press tv_confirm.

The wait condition is itemCount == 2, so the stub probably returns two methods. That exact count should be checked against the backend fixture. After confirming, the label should read "加工方法：代煎". After completion, the stored project's selectProcessMethod.processId should be 1, which probably matches the first row in the fixture. I am keeping the existing assertions so the earlier behaviour stays covered.